The loaded interstitial and the shared ad request are kept in static fields on an unrelated glide class (d_2.f and d_2.e), typed as an unclear class Ca that exposes a single-letter method b. Anyone reading the save and delete confirmation flow, or the main screen's every-fourth-tap ad, can't tell what is being stored or shown. The ad state should live somewhere clearly named, typed as an interstitial ad with a readable show method.

Right now the confirm-dialog listener reads com.bumptech.glide.d_2.f as a Ca and calls b(activity) on it. It does this twice. The save branch uses the cartoon activity and shows the ad whether the save succeeded or failed. The delete branch uses the photo details activity and shows it only after fdelete.delete() returns true. Both log "The interstitial ad wasn't ready yet." when the field is null. The same field is written by InterstitialLoadCallback and read by MainActivity. ParentActivity also keeps the AdLoadRequest in d_2.e. This is the unclear naming, not a behaviour bug, and it touches every user of that state at once. I could rename the fields in place on d_2, but that keeps the ad state tied to a glide package. I'd rather add a small AdState holder in the app package with adRequest and interstitialAd fields. Ca becomes the interstitial.InterstitialAd type with show(Activity).

Every reader and writer has to move together. That means this listener, MainActivity, ParentActivity's request setup and banner load, and the load callback, which must still clear the field on failure so no stale ad is shown. The tests' RecordingAd should extend InterstitialAd and override show. They should set AdState.interstitialAd and still confirm that saving shows the ad once and that the fourth main-screen tap shows it. The null path should still only log.